The Wire message classes name the build flag `z`, and the flag passes from `Builder.build` into each private constructor under that name. `z` tells a reader nothing about what the flag controls. The parameter and the Javadoc that mentions it should use a descriptive name, so the generated message code is easier to follow and maintain.

In SetTWGuideDescResIdl, `Builder.build(boolean z)` overrides the `com.squareup.wire.Message.Builder` method and hands `z` to the private constructor. The constructor ignores it and just copies `builder.error`. The Javadoc says "z changes nothing here" because the only field is a message and may stay null. The flag decides whether unset fields fall back to defaults, so I'm renaming it `useDefaults` in both signatures, the forwarding call and the comment. This is a rename only: the constructor body and the field assignment stay as they are.

The same `z` appears across many sibling message classes: CommonReq, DataRes, the various ReqIdl/ResIdl classes, and probably more. I'll rename it in all of them so they read alike. That includes the `if (z)` branches that assign `data` the same way on both sides; I'll leave that duplication alone. Parameter names are not part of a Java override's signature, so the `@Override` on `build` still matches the superclass. Nothing changes in behavior, so there is nothing new to test. A build that compiles, plus the existing serialization round-trips, should be enough.